Several lambda thunk classes, including LazyProviderThunk, implement `FunctionTypes.Function0` and return `CoroutineResults.Unit.INSTANCE`. Compose and other Kotlin callers expect the real Kotlin function interfaces and `kotlin.Unit`. These classes should interoperate with the Kotlin runtime types directly, so callers can pass and invoke them as ordinary Kotlin lambdas.

LazyProviderThunk dispatches on `variant`. One branch casts `target` to `FunctionTypes.Function1` and invokes it with `SignInIntent.DebugClicked.INSTANCE`. Another sets a `MutableState` to `Boolean.FALSE`. Both return `CoroutineResults.Unit.INSTANCE`. Because the class implements `FunctionTypes.Function0` and not `kotlin.jvm.functions.Function0`, it probably cannot be handed to Kotlin or Compose APIs that want a `() -> Unit`. For the same reason, the callback cast in variant 0 would fail if the caller passes a real Kotlin `Function1`.

I use the fully qualified `kotlin.jvm.functions.*` and `kotlin.Unit` names rather than adding imports. That matches the sibling classes being converted alongside this one, and it avoids clashes with the existing `FunctionTypes` and `CoroutineResults` names elsewhere. The branch for variant 1 builds a service and repository, and it still needs a check for any leftover wrapper types. The same swap applies across the other thunks, and there `CollectionHelpers` becomes `kotlin.collections`. A test should pin three things: the thunk is an instance of `kotlin.jvm.functions.Function0`, variant 0 invokes a Kotlin `Function1` with `DebugClicked`, and the result is `kotlin.Unit.INSTANCE`.